The channel grid adapters turn dp to pixels for their item spacing through several differently named DeviceUtils helpers: dpToPixel in some places, a bare d in others. The three-column grid should use the same dp-to-pixel helper as the rest of the channel grids. This gives one consistent call for that conversion and keeps the 9dp/3dp spacing as it is.

Today the three-column channel grid adds an ItemSpaceDecoration on its inner RecyclerView only when that list has no decoration yet. It converts 9dp for the horizontal space and 3dp for the vertical space with DeviceUtils.dpToPixel. The two-column grid does the same with dpToPixel, and the pager adapter uses DeviceUtils.d. The sibling adapters are moving to DeviceUtils.dp2px, so this file should use it as well. The fix is to swap only the helper name. The decoration-count guard, the dp values and the int casts stay as they are.

I still need to confirm that dp2px takes (Context, number) and returns a value the int cast accepts, as dpToPixel did. I also need to check whether any other caller still depends on dpToPixel before anyone drops it. A test should check that a bound page gets exactly one decoration, offsetting items by half of 9dp horizontally and half of 3dp vertically in pixels, and that rebinding a recycled page does not add a second one.